The auto-bot class stores its toggles and timers under names that describe the wrong thing, which makes it hard to maintain and easy to break. The flag that turns on the pet stats overlay reads as a "fighting" switch. The pet healing and bean switch reads as "hunting". The auto-relogin option reads as a login status. The Yardrat stamina mode, the pickup radius, the stamina-item timer, the mob-name filter and the remembered zone all carry misleading names too. I want every name to say what it controls, with behaviour unchanged. A few leftover no-op statements and pointless aliases in the same class should go as well.

Right now each field in AutoBot means something other than its name. `fighting` gates the pet stats drawn in `drawInfo`, and together with `hunting` the pet-info request and the panel in `refreshMap` and `refreshView`. `hunting` gates the class-1 pet healing branch and the bean branch below 15 percent. `loggedIn` is the user's relogin toggle: when set, the run loop tracks the zone and sends a zone request after reconnect. `upMode` is the Yardrat mode that uses items 211 or 212 when stamina is low. `attackRange` is only read by the pickup logic, as the horizontal reach and in the 48-unit walk-back checks. `trainingSkill` holds a mob template name chosen from the "vNameMob" menu. `lastRound` stores `MapInfo.zoneId`. `lastHealTime` times the 65-second menu visit on the class home map. Every one of these names steers a reader wrong.

The cause is plain naming drift, not logic. So I will rename only and leave conditions, thresholds and ordering as they are. Rewriting or regrouping the branches while renaming would make any behaviour change hard to spot. I pick names that match what each field gates: pet stats, pet support, auto relogin, Yardrat mode, pickup range, stamina time, train mob name, zone id, refill time.

One subtle point is `lastSkillTime`. Two places use it: the training loop's stamina item and the Yardrat stamina loop. Both check it against 10000 ms and reset it. It is really a single shared cooldown for stamina items, so it stays one field under a stamina-related name. Splitting it in two would let both paths fire within the same 10 seconds, which is a real behaviour change. The zone field also keeps both its roles: it is updated after 40 seconds with no reconnect pending, and it is used for the request in the 35–37 second window.

While I'm in the file I'll remove dead weight that costs nothing to drop. In the chat fallback, a `StringBuffer` is built and its result thrown away, and `text` and `target` just alias `command` and `sender`. In the "tdlt" branch, the `handler` local is just `this`. The `(Player)` cast on `targetList.elementAt` is probably redundant, because the result goes straight into a `NamedList`. The `(long)` casts before `TextUtil.formatNumber` for pet hp and mp probably only widen. I need to confirm that `formatNumber` takes a long and has no int overload that would pick a different path. Removing these changes nothing at run time.

Several public fields are read from outside the class, so the renames spread. BotState maps actions 1, 2 and the default case onto the pet stats, pet support and relogin flags, in both `isOn` and `set`. The test class sets and asserts these flags, plus the pickup range after `cinitclone`. `clears()` and the static initialiser have to stay in step, including the 100 default for pickup range. I also need to search the rest of the project for any other readers of the old public names, such as menu text handlers or the text-command paths.

The tests should pin down that the renamed flags still drive the same behaviour. Toggling the stats menu entry should flip the pet stats flag on and off. Pet support should heal with skill seven for class 1 and eat a bean below 15 percent. The relogin flag should still reconnect and return to zone 5. `drawInfo` should print nothing until the stats flag is set. `refreshMap` and `refreshView` should react to either pet flag. `clears` followed by `cinitclone` should restore 100 for both ranges.